Three Robolectric test classes, PkInviteTest, SeatDecisionTest and RoomViewModelTest, each carry their own copy of the same guest sign-in routine. It logs a guest in, saves the tokens, and waits on the main looper. Only one copy explains why it is written that way. I want a single shared way for tests to sign a guest in and keep the session, so the looper-starvation workaround lives and is explained in one place.

Today each of PkInviteTest.host, SeatDecisionTest.signIn and RoomViewModelTest.signIn does the same three steps. It calls api.guestLogin with a GuestLoginBody inside runBlocking. It launches deviceStore.saveTokens(Tokens(...)) on state.coroutineScope. Then it spins idleUntil until that job completes. Only RoomViewModelTest has the comment on why the save is not a plain runBlocking: AppState's startup task may hold the session lock on the main thread, and blocking there would starve it. The other two copies are silent on this, so someone could "simplify" them and bring the hang back.

I'll add an extension on AppState next to idleUntil in the shared test helper file. It will do the login, save and wait, and return the whole AuthResponse. A plain user id would not do, because PkInviteTest still needs auth.user.id for its room-ownership check. SeatDecisionTest and RoomViewModelTest can just take .user.id. The explanatory comment moves onto the helper. Each test then drops its Tokens and GuestLoginBody imports. The launch and runBlocking imports probably stay where other code still uses them, which needs checking. The behaviour has to stay the same, so the existing tests passing without hangs is the check.